The polling helper `pollingFlow` in `ModifierResolver` returns a type named `x81`, and callers such as `AnalyticsConfig` and `ForwardingFlow` have to use that same opaque name. It should return and expose a readable flow type so call sites say what they actually hold.

Right now `pollingFlow(long, Object)` casts its callback to `Callback` and hands it to `pollEvery`. `pollEvery` builds a `PollingFlow` and returns it as a `FlowSource`, and `pollingFlow` then casts that result to `x81` and returns it. The odd name spreads to callers: `AnalyticsConfig` stores its device-info source as an `x81`, and `ForwardingFlow.b()` declares `x81` as its return type. The code does nothing wrong; the problem is that nobody can tell from these signatures that they are dealing with a flow.

I'm changing the return type and the cast to `Flow` and leaving the body alone. That means the `-1L` one-shot polling case and the `DeviceInfoTask` callback behave exactly as before. I could have left `pollingFlow` returning `FlowSource`, the type `pollEvery` already declares. But callers and the `zl0` contract's `b()` expect the narrower type, so `Flow` is the right choice. Every other reference to `x81` has to be renamed along with it, including `zl0` and whatever `upstream.b()` returns. A test only needs to check that `pollingFlow` still returns a usable `Flow`, which means the cast from the `PollingFlow` instance still succeeds.